The one-shot timer can't wait or repeat: whatever it is handed runs right away on the current Looper, exactly once. Session-end, delayed strategy start and load/bid failure callbacks all need "run this after N ms". The timer should honour a start delay, optionally repeat at an interval, and still support the immediate call.

Right now the only entry point, start(runnable), goes through a private scheduleRepeating that forces intervalMillis and startDelay to 0 and repeating to false, then posts with a zero delay. The fields for delay, interval and repeating are already there, but nothing can set them. That is why callers such as TaskGroup, SingleBidTask, BaseAdStrategy's delayStartTimer, ActivityStopTask and SessionEvents can't move onto this class for delayed work. I'll make the scheduling method public, taking delay, interval, repeat flag, handler and runnable, and post the task with startDelay. I'll add a start(runnable, delay) overload that schedules a one-shot on a new Handler, and keep start(runnable) as start(runnable, 0) so existing immediate callers behave as before.

Since new Handler() binds to the calling thread's Looper, the delayed overload has the same Looper-thread requirement. A repeating schedule with interval 0 would probably repost nonstop, so I should check how the runnable reschedules. Each of those call sites has to switch its field type and schedule call, and manager.sessionTimer's declaration needs a look too. Tests should pin down that nothing runs before the delay, a one-shot runs exactly once, a repeating timer fires each interval, and cancel stops it.